The send-note screen's binding exposes its views under names that no longer match the screen's current views. The activity wants to reach the progress spinner as `progress` and the success animation as `notesSuccess`, but the binding still offers names like `sendNoteProgress` and `sendNoteLogo`. That code cannot compile against the binding as it stands. The binding should expose each view under the name the screen now uses for it, with the same view types as before. Then the activity and the rest of the send-note code can compile and drive the right views on success and exit.

Right now `SendNoteBaseBinding` declares fourteen view fields and a matching constructor. Seven of them carry older names: `sendNoteLoadingWrapper` (a MaterialCardView), `sendNotePoints` (a TextView), `sendNoteMailbox` (a SwipeLottieAnimationView), `profileMessage` (an ImageView), `sendNoteMessageWrapper` (an ImageView), `sendNoteLogo` (a LottieAnimationView) and `sendNoteProgress` (a ProgressBar). The other seven already read well and stay as they are: `sendNoteSwitcher`, `container`, `cta`, `exit`, `ivPhoto`, `message` and `name`.

`SendNoteActivity` is written against the new names. On `ExitOnSuccess` it hides `binding.progress` and shows `binding.notesSuccess`, then finishes when that animation ends. Data binding names fields after the view ids, so the base class has to carry the ids the layout uses now. The new names are `card`, `counter`, `gem`, `gemSpinBackground`, `notes`, `notesSuccess` and `progress`. Until the base class changes, the activity won't build.

I could leave the old fields and add aliases, or point the activity back at the old names. Either choice keeps two vocabularies for the same views, and it fights the rule that binding fields mirror layout ids. A plain rename keeps everything in step. It also makes the code read like what the screen shows: a gem, a gem spin background, a counter and notes.

The rename must not reorder anything. The concrete subclass passes views to this constructor by position. So I keep the parameter order, and each type, exactly as they are, and change only the identifiers. A type change in one slot would compile only if the views were also reassigned, so I leave the types alone on purpose. Every field assignment in the constructor has to move to the new name at the same time. Otherwise a field stays unassigned, and the compiler rejects that because the fields are final.

Other code still needs a look. The concrete binding subclass and the layout file must use the same ids. Any other Kotlin or Java code that still reads the old names needs updating, such as the counter text, the mailbox or gem animation, or the loading card. I'll search the project for each old identifier so nothing dangles. The `mViewModel` field and the abstract `setViewModel` don't change.

The first check is that the module compiles with the activity as written. Beyond that, an instrumented test should start `SendNoteActivity` with a user extra and confirm that every renamed field is non-null and is the expected view class. It should also confirm that sending the `ExitOnSuccess` command makes `progress` gone and `notesSuccess` visible, and sets the result to OK.